Two things in the browser screen misbehave. Pressing Back once shows the "再按一次退出程序" toast, but after waiting and pressing Back again the confirmation stops working properly. The app can quit on a single press, or the timer can fail, instead of asking again every time. Separately, the WebView database path points at the root of external storage rather than the app's own storage. Back should need two quick presses to exit no matter how many times the user has waited in between. Web data should live in the app's private directory. The tests should hold both in place.

Today the Back handler in TalsariaBrowserActivity shows the toast and, if hasTask is false, schedules the single shared `task` on `tExit` for 1000 ms. That task's `run` resets isExit to false but sets hasTask to true. So after the first timeout no reset is ever scheduled again, and isExit probably stays set after the next press, which turns a later single press into an exit. Even with hasTask fixed, a java.util.TimerTask can only be scheduled once, so scheduling the same `task` a second time would throw. The fix has two parts. The runnable should clear hasTask. Each press should schedule a fresh TimerTask that delegates to `task`, with hasTask set to true as it is scheduled. Reusing `task` directly is not possible, so wrapping it is the smallest change that keeps the existing reset logic in one place.

The database path comes from Environment.getExternalStorageDirectory(), which is shared storage. I'd rather use getApplicationContext().getDir("database", MODE_PRIVATE), which sits under the app's data directory and needs no storage permission. In the test I can cast getSettings() to RoboWebSettings, read getDatabasePath(), and assert that it starts with applicationInfo.dataDir plus "/". I check the prefix rather than the exact name so the test doesn't depend on how getDir names its folder.

For the Back test I need to press Back, wait longer than the 1000 ms delay, and repeat three times. Each press must leave the process running, and I expect three toasts and no finishing. The helper exitStatusOf currently calls fail when the runnable returns without System.exit, which makes a "does not exit" assertion impossible. I'll drop that fail and document that it returns -1 when no exit happens. The normal return path after the try block needs to yield -1, and the unused `fail` import goes away. isExit and hasTask are static, so state from earlier tests in the same JVM would leak in. I'll reset both through ReflectionHelpers at the start to simulate a fresh process. A sleep of 1300 ms leaves margin over the real Timer delay, since Robolectric's looper doesn't drive java.util.Timer.

The existing double-press test still has to pass: two quick presses exit with status 0 and finish the activity. The new test should pin down that, after the wait, every single press only toasts. It should catch both the stale hasTask bug and the reschedule exception, because the exception would escape the click handler and either reach exitStatusOf or fail the test.